Classes in these adapter setup blocks and callbacks are imported under aliases: GoodsDetailAction is brought in as GoodsDetailCallback, and elsewhere other callbacks get aliases too. Readers searching for a class miss its uses. Refer to each class by its real name so call sites match the declarations.

In AdapterTypeInitializer, GoodsDetailAction is imported as GoodsDetailCallback. Both setup blocks bind their rows through that alias, with kind 7 for the specification rows and kind 8 for the matter group. The comment above the import already calls them GoodsDetailAction's kinds, so the alias only hides the type. The same pattern runs through related files: SelectCancelReasonBinder is aliased as PopupItemBinder, and UiCallback imports LoginStore as SessionState and GoodsDetailAction as BoundCallback. Those aliases are renamed the same way, so this is a cross-file cleanup and not a one-off.

Here I drop the "as" clause and use GoodsDetailAction at both onBind call sites. Behaviour stays the same: same constructor, same activity, same kind numbers. I could leave the alias and add a comment, but that keeps the mismatch for anyone grepping. The one risk is a name clash where the real name is already used in a file. None shows here, but each other file still needs a check. There is no runtime behaviour to test beyond a clean compile.